The expanded quick-actions list is built from four generic action slots on the quick-actions UI model. Those slots should be the model's own per-action states: developer settings, kill activities, slow animations and big fonts. The list should show exactly the actions whose state is a toggle state, in that order, so each row matches its action.

The tag-27 branch of SwitchLambda casts its first argument to QuickActionsUiModel. It adds one LazyDsl item for each of firstAction, secondAction, thirdAction and fourthAction that holds a ToggleState. Each item gets a SettingsItemsContent carrying an index from 0 to 3. Now that the quick-actions state package is used directly, the model's fields are probably the named developerSettingsModel, killActivitiesModel, slowAnimationsModel and bigFontsModel. Preconditions.stateOf already takes ToggleState and names AvailableState.INSTANCE directly. The slot names here need to follow that model.

I only swap the field reads and keep the instanceof ToggleState guards, the indices and the ComposableLambda keys as they are. The order must match what SettingsItemsContent expects per index: developer settings 0, kill activities 1, slow animations 2, big fonts 3. A field that does not hold a ToggleState still produces no item. I still need to check that SettingsItemsContent reads the same fields for each index. A test should assert the item count and the index of each item for models where only some fields hold a ToggleState.